The item-view long-click handler refers to Kotlin function types and methods by short, opaque names such as h.f.a.q and a(). The adapter and sibling listeners are moving to the real Kotlin stdlib types. This handler needs the same treatment so it keeps compiling and behaves the same.

Right now ItemViewLongClickListener.onLongClick reads the holder's position via g() and fetches the callback through BindingRecyclerAdapter.getOnItemViewLongClick. That callback is typed as h.f.a.q and invoked through a(). The adapter's field and static getter are now becoming kotlin.jvm.functions.Function3, so the old type no longer matches what the getter returns. So I retype the local as Function3 and call invoke with the item, the view and the boxed position. This mirrors what ItemLongClickListener does with Function2.

The logic stays as it is. If the callback is null, or its Boolean result is null, the method returns false. Otherwise it returns the unboxed result. I leave holder.g() untouched, because that call is separate from the function-type rename. A test should cover three cases: an absent callback gives false, a callback returning null gives false, and a callback returning true or false is passed through with the correct item, view and position.